Two things in general settings don't stick. After I reorder or hide library tabs and press OK, the open main screen keeps its old tabs. The "tap adds to queue" and "track click operation" switches also don't change what a tap in song lists does. Both should take effect right away.

Today `onMessage` in this controller only reacts to `ShuffleSettingDialog.ShuffleChangedEvent`, which it uses to call `refreshMainActivity()`. `LibraryOrderDialog` saves the tab list and dismisses, but nothing tells the open `MainActivity` to rebuild. I'll have the dialog post a new `TabsChangedEvent` after `saveTabList`, and treat it here exactly like the shuffle event. I could have the dialog reach into `MainActivity` itself, but the event bus already handles this for shuffle and keeps the dialog decoupled. The dialog's OK path will return early with a toast when no tab is visible, so no event fires and the screen is not refreshed to an empty library. Cancel still just dismisses without posting.

For the two switch rows, `preference_click_add_queue` and `preference_track_click_operation` get no change listener today. Probably `PreferenceItemView` only stores the toggled value when a listener is attached, but that still needs a look. The song lists read the stored value on each tap, so nothing needs to run on change, and an empty lambda is enough.

Tests should check three things. Saving a reordered tab list refreshes `MainActivity`. Cancel or an all-hidden selection does not. Toggling either switch changes the stored value that the tap handling reads.